Logging across the activities goes through several different LogUtil classes, each from its own package with its own method name (d, print, debug, error). This is inconsistent and makes logging hard to control from one place. Every caller, starting with the gift exchange submit screen, should use the single app.util.LogUtil and its log method. Existing log content, including the masked password, must not change.

JifenTijiaoActivity currently imports LogUtil from lib.core.app.util and calls LogUtil.d in three places. One call logs the login line, where the password is already written as "***". The other two are in the exchange callback, one logging the success result and one logging the exception message. Other activities use the same name from lib.base.common.utils, lib.common.base.util and base.lib.app.util, calling print or debug. So the same concept is spread over several classes with different method names. I want one logger, app.util.LogUtil, with a single log(tag, message) method. Judging from MediaUtils, it probably also has a one-argument form. I'm not keeping aliases like d or debug, since those would keep the old split alive.

In this file the work is only the import swap and renaming the three calls. The arguments stay exactly as they are, so the masked password stays masked. The 1005/1002 retry handling and the dismissal of loadingDialog also stay as they are. The sibling activities and MediaUtils are moving over at the same time. I still need to check that app.util.LogUtil really exposes both log overloads, and that no remaining caller references the old packages. A test should check that the login log line still contains "***" rather than the real password.